The checkout screen now talks straight to the place-order view model, but that view model cannot carry most of what checkout needs. The order it builds never includes the chosen payment method, the CVV the customer typed, a Google Pay token or the order note. Google Pay is listed even on devices that cannot pay with it. The credits toggle, coupon reset, QR coupons, payment-sheet selections and checkout analytics have nowhere to go. The view model should hold all of this so that the order sent to the backend matches what the customer picked on screen.

Today `PlaceOrderVM` builds the order input from a few values: the fulfillment type and id from `selectedDelivery`, `useCredits`, the coupon id, the basket id and the selected arrival time. It never sets `note` or `paymentMethod`. When the payment methods load, every entry from `getPaymentMethods` goes through `toPaymentMethod`, so Google Pay is listed whether or not the device supports it. The class extends only `BasePresenter`, so neither the payment methods bottom sheet nor the Checkout SDK can report back to it.

The activity now declares its presenter as `PlaceOrderVM` and calls it directly, so the missing behaviour has to live here. I'll make the view model implement `PaymentMethodsListener` and `CheckoutAPIClient.OnGooglePayTokenGenerated`. Then a sheet selection and a Google Pay tokenisation result arrive where the order state already lives, and the activity doesn't need to hold a copy of it. The new state is `note`, `cvv`, `googlePayToken` and `isGooglePayEnabled`. The screen writes it through small setters, and `brandName` is exposed alongside `brandLogo`.

To build the payment input I need the `PaymentMethodFields` behind whichever `PaymentMethod` is the default. `AlternativePaymentMethod`, `CardPaymentAction`, `CardPaymentMethod` and `CreditCardPaymentMethod` each wrap one, so a private `fields` extension handles those four and returns null for anything else. In that case no payment method is sent. The input copies the scheme and the localized name, with the Arabic part present only if it exists. For `sourceId` it uses the Google Pay token when there is one and otherwise the stored source id. An empty CVV is sent as absent, and so is an empty note, so blanks never reach the backend.

Google Pay filtering happens where the list is built: entries with `PaymentScheme.GOOGLE_PAY` are kept only when `isGooglePayEnabled` is true. The screen therefore has to call `setGooglePayEnabled` before the fetch, because the flag is read only at mapping time. The token path works like this: `generateGooglePayToken` hands the raw token to the SDK client. `onTokenGenerated` stores `response?.token` and calls `onPlaceOrderClicked`. If the response is null, the token is set to null and `sourceId` falls back to the stored id. `onError` shows the SDK's `errorType`, and `onNetworkError` shows a message with no text.

The rest is small glue. `setUseCreditsFirst` sets credits to `walletCredits` or null and refreshes. `resetCheckout` clears the coupon and the voucher and refreshes. `applyQrCoupon` goes through `applyCoupon`. `onOrderPlaced` clears the cart. A lazily resolved `tracker` through `TrackerHubResolver` records `CancelCheckoutEvent` on back press and `ScreenView.CheckoutPaymentOptionView` on selection, which is the same view the bottom sheet now logs. `onPaymentMethodSelected` stores the item as the default, sends a `SelectedPaymentMethodUIData` built from its fields to the view, and refreshes checkout. A confirmation is treated the same as a selection, and a cancel does nothing. The activity's imports, its presenter type and `pendingOrderCreate` type are being updated at the same time, and I still need to check that every call it makes matches these names.

Tests should cover several cases. The order input should carry the selected method's scheme, name and CVV. A Google Pay token should win over the stored source id. An empty note and an empty CVV should come out absent, and a method without fields should give no payment method at all. Google Pay should be dropped from the list when the flag is off and kept when it is on. A sheet selection should replace the default method and trigger a refresh. `onTokenGenerated` should store the token and start order placement. `resetCheckout` should leave no coupon behind.